The category pages (Tuhan, Personal, Komunitas, Dunia, Isu Kehidupan, Opini and the other pages) currently only have tests checking that their grids list the right items. Nothing checks that tapping an item actually opens something. Tapping a grid item should open the content screen for that category, carrying the category name, and the lockscreen entry should open the lockscreen screen. Without coverage, a broken click handler would go unnoticed.

Right now the page tests open each category page, wait for the RecyclerView `sateRecyclerView` to fill, and compare the `categoryContent` texts against the expected upper-case names. For the first group of pages the test chains `open(page[0]).findViewById(...)` directly, so it never keeps the activity. I need that activity to inspect started intents, so I'll hold it in a local variable. Then I click the first child and read the next started activity from Robolectric's `shadowOf`. The started activity should be `ContentActivity`, and its `categoryContent` extra should equal the displayed upper-case name. Whether the item click listeners already start activities this way, and put that exact extra key, still needs a look in the adapter. If they don't, the adapter code has to change as well.

For the second loop, the one with `otherGrid` and `otherPager`, I do the same click on the single child. Here the target depends on the entry: "LOCKSCREEN" should go to `LockscreenActivity` and everything else to `ContentActivity`. I only assert the component class there. That keeps the check a direct comparison instead of a separate test per page. One edge case is that `getNextStartedActivity` would return null if no click handler fires. That would show up as a failed test, which is the point. I also need the static import of `shadowOf`.